The screen lifecycle callbacks have names that do not match the activity events that fire them. For example, `onPause` runs on resume, `onRefresh` on pause, and `restoreState` on load-state. Listeners are easy to wire to the wrong moment. The listener interface and its implementations should use names that match the real Android lifecycle events.

In this controller, the method that registers with the bus for `WatchedAddedEvent` is named `onPause`. The activity calls it from its own `onResume`. The `bus.unregister` call sits in `onRefresh`, which the activity calls from `onPause`. Intent and saved-state reading sits in `restoreState`, which is called from `onLoadState`. The behaviour is right, but the names mislead. I rename the overrides to `onResume`, `onPause` and `onLoadState` and leave their bodies alone. The registration timing then stays exactly as it is, and only the names describe it correctly.

The whole contract is shifting together, so this cannot stand alone. The base listener, the dispatcher calls in the activity, the sibling button controller and `PreferenceChangeRelauncher` all need the matching renames. Other `ScreenContract` implementers still need a check. A stale override that still compiles would now hang off a different event, which is the main risk here. A test should pin that resuming registers with the bus, pausing unregisters, and the intent extra still takes priority over saved state.